The balance PIN confirmation dialog is shown by the same copied block in two places: after the wallet card in CustomerScreenSupport, and after the wallet card in StringResources. The two copies can drift apart, and any fix has to be made twice. Both places should share one definition of when and how the dialog appears.

Today, right after the wallet card is rendered, each site checks whether `wallet.balanceToggleFlow` collects to true. If it does, it calls `ConfirmationDialog` with a `WalletCallback(wallet, 0)` and a `WalletResultHandler(wallet, 0)`, `false`, the selected item cast to `String?`, the composer, and two zeros. The block in CustomerScreenSupport and the one in StringResources match argument for argument. I'm pulling it into one `@JvmStatic` helper on CustomerScreenSupport that takes the wallet and the composer, right after the wallet card that uses it. The other object already reaches into CustomerScreenSupport for `ConfirmationDialog`, so calling the helper there adds no new dependency.

The helper must keep the checks exactly as they are: the strict `== true` comparison on the toggle, and `selectedItemFlow` collected only inside the branch. That way composition behaves the same way as before. Both call sites still run the helper after the card, in the same spot as before, and pass the composer they already have. A test should check two things on both screens: the dialog appears only while the toggle is true, and it still receives the selected item.